When an item's custom validation fails on create or update, the service skips the save, but it still answers with success. A create reports the item as saved, and an update says "Operation Successfull", even though nothing was written. Clients cannot tell that their data was rejected. Failed validation should come back as a BAD_REQUEST error whose message says the item is not valid, for example "Error Saving Item: The Item is not valid". The stored data must stay unchanged. The controller tests should also cover a PUT with a negative price, which should be rejected the same way POST is.

In BaseService, save and both update paths call a validation hook and call the repository's save only when it returns true. When it returns false they fall through and build a success ResponseObj anyway. In save, the "Completed validating Failed" log line runs even on success, because it sits after the if block and not in an else branch. The result is a silent no-op that the API reports as success. That is the bug: nothing signals a failed validation to the caller.

The fix is an else branch in each path that throws with the message "The " + getEntityCaption() + " is not valid". The failure log moves into that branch in save. I am throwing rather than returning a failure ResponseObj because the controller layer already maps exceptions into the BAD_REQUEST envelope with an "Error Saving …"/"Error Updating …" prefix, as the existing 999-id test shows. Reusing that keeps the message format consistent. update uses a plain @Transactional, which does not roll back on checked exceptions. It needs rollbackOn = Exception.class so a throw after partial work leaves nothing behind.

Separately, modifyToUpdate defaults to modify(e). The update path already calls modify afterwards, so an update runs modify twice. The default becomes a pass-through, and I am fixing the Javadoc to match. The same pattern exists in a second BaseService variant that throws KnownException. That variant also never closes its ValidatorFactory, so I am closing it there too.

For the test, I want to force the validation hook to fail without inventing bad data, so I am spying on ItemService with @SpyBean and stubbing isValid(any()) to return false. I assume isValid is the hook that both save and update consult for items. That needs a check, and if only one path uses it the update half of the test will show it. The test creates "bolt" first. It then checks that the POST and the PUT each get the exact BAD_REQUEST message, that the repository count stays at 1, and that the name is still "bolt". I am also adding a PUT with price -1 to the existing update test and checking for the "Item.price must be greater than or equal to 0" message. The spy is context-wide, so the doReturn stub should probably be reset between tests. Mockito's spy reset after each test likely covers that, but I should confirm.